On the HLT market quote screen, the second stock list (the GDR-linked stocks) never shows up. Its data arrives but is silently dropped, so that tab stays empty. When the screen is opened in the menu mode where the GDR list is the only or first tab, that tab instead gets filled with CDR rows. Separately, pull-to-refresh often spins forever: it stops only when a non-empty detail reply comes back, not when a list loads or a request fails. GDR rows should appear in the correct tab, and refresh should always finish.

In the fragment's handler, `what` 0 carries the first (CDR) list. It is stored in `stockListGroups` at index 0 and handed to `listAdapters[0]`, and then `requestStockDetails` is kicked off. `what` 100 carries the detail-enriched first list and also goes to adapter 0. The second list is posted through `notifyListLoaded(1, allList)`, but the switch has no `case 1`, so it falls into `default` and is thrown away. That alone explains the empty GDR tab. On top of that, the tab layout depends on `menuType`. When it is 2, the GDR list seems to be the only tab, sitting at adapter index 0. Cases 0 and 100 write CDR data into adapter 0 regardless, so that tab shows the wrong stocks.

My fix adds a `case 1` that works out the target index from the mode: 0 when `menuType == 2`, otherwise 1. It stores the list in `stockListGroups` and sets the adapter only when `listAdapters` is non-null and long enough for that index. Cases 0 and 100 skip touching index 0, in both `stockListGroups` and the adapter, when `menuType == 2`, so CDR rows can't clobber GDR rows. I'm deliberately leaving the `requestStockDetails(cdrLinkStockList)` call unconditional. In mode 2 its result now lands in a guarded case 100 and is ignored, which is harmless. Removing it risks changing request sequencing that I haven't fully traced. The index could instead come from a lookup table keyed by `requestTypes`, but that would be a wider refactor for a two-tab screen.

For refresh, `completeRefresh()` is currently reached only in the 3214 branch after a detail reply has been parsed into the list. An empty first list, a mode with no detail request, or any failure leaves the spinner running. I'll call it after the list-frame branch finishes, and in both failure callbacks after `request.setTag(false)`. That means it may now run more than once per refresh cycle: once for the list and again for the details. I still need to check that `completeRefresh` tolerates repeated calls and doesn't crash when the view is gone.

Tests should cover several cases. A `what` 1 message in the default mode fills adapter 1 and `stockListGroups[1]`. In mode 2 it fills index 0, and later `what` 0 and `what` 100 messages leave index 0 untouched. A short `listAdapters` array doesn't throw. And the refresh indicator stops after a list reply with no detail follow-up, and after each kind of request failure.